DrillFragment carries some needless verbosity. The adapter's item count wraps the content list size in a redundant empty check, and the UI-thread refresh in invoke spells out an explicit Runnable over several lines. We want both written plainly, with identical behavior, so the fragment is easier to read and maintain.

Right now getItemCount returns 0 when viewModel.contentList is empty and its size otherwise. An empty list's size is already 0, so the branch adds nothing. I can return the size directly. That keeps the existing design where the count is read from the view model rather than a submitted list, and the comment about needing notifyDataSetChanged still holds. Similarly, invoke calls this.requireActivity().runOnUiThread with an explicit Runnable object. Kotlin's SAM conversion lets a trailing lambda do the same.

Behavior must stay identical. requireActivity still throws if the fragment is detached. The refresh is still posted to the UI thread because loadItems may run elsewhere. I'm not restructuring how refreshes are triggered, only tidying the code. A test should check that an empty contentList yields 0 items and a populated one yields its size. It should also check that invoke leads to notifyDataSetChanged on the main thread.